Tapping a sticker that is not yet downloaded, or whose earlier download failed (status 2 or 3), no longer builds because the download builder is no longer reachable as a nested type of `DownloadInfo`. Sticker downloads must build again and queue the same request as before.

When the sticker item's status is 3 or 2 and it has data, the fragment creates `DownloadInfo.Builder` from `data.url`. It sets the type to `DownloadUtil.TYPE_STICKER` and the id to `data.id`. It sets unzip and delZip from `needUnzipStickerRes()` on the flavor delegate, bqme to false and priority to 2. It then builds `DownloadParams` and passes them to `DownloadUtil.getInstance().download`. The builder for these parameters is now a top-level class in `com.app.common.download` under the unusual name `DownloadInfo$Builder`. So the nested reference no longer resolves, and I have to import that class and refer to it by its own name.

Java has no type aliases, so I cannot keep the nested spelling. I change only the type reference and keep the chain of calls exactly as it is, so the request does not change. Other places that still write `DownloadInfo.Builder` probably need the same fix and still need a look. A test should check that the resulting `DownloadParams` still carry the sticker URL, id, sticker type, unzip and delZip flags, bqme false and priority 2.